When the saved sticker data cannot be read back, for example because it is corrupt or holds a class that no longer matches, the controller leaves the file stream open. Loading should release the file whether or not the read succeeds, so failed loads do not leak handles.

Right now the controller stores the context first, then opens an ObjectInputStream over STICKER_DATA_FILE_NAME and casts readObject into stickerPacksMap. Failures are caught and only printed, including ClassNotFoundException. The local `in` has no initial value, and nothing on the exception path closes it. So when readObject or a later step throws, the stream stays open. The success path probably closes it already, but I still need to check that.

I will start `in` as null and close it in a finally block, so cleanup covers every exit. If opening the file itself fails, `in` stays null and the null check skips the close. An IOException from close is swallowed, because there is nothing useful to do at that point. If the success path also closes the stream, the second close should be harmless for a file-backed stream. A test should feed a corrupt or mismatched data file, confirm the stream ends up closed, and confirm that a missing file still loads without error.